When the reward video ad SDK signals that the ad needs reloading, our ready state still says the video is available, so Lua can try to show an ad that is not loaded. Separately, after an activity is destroyed the manager keeps a reference to it. Both should be fixed.

In the `onAdNeedReload` callback, the manager kicks off `loadRewardVideoAd` with `_activity` and `V_TAG`, then calls `notifyEvent("onAdNeedReload")`. The comment there says plainly that the ready flag is not touched. So `videoAdStatusMap` keeps whatever value it had, probably true from the last successful load. Lua hears about the reload, but any readiness query in the meantime returns a stale yes. I'll set `videoAdStatusMap.put(V_TAG, false)` before starting the load. That way the flag is already false when Lua is notified, and it stays false until `onAdSuccess` sets it again (that callback still needs a look). I'll also update the comment to match. A test should check that right after `onAdNeedReload`, before any success callback, the status for `V_TAG` reads false.

In `onDestroy(activity)` the manager clears `lua_callback` and forwards to the SDK, but `_activity` keeps pointing at the destroyed activity. I'll null `_activity` only when it is the same activity being destroyed. Clearing it unconditionally would break the case where a newer activity has already replaced it. Other code that uses `_activity`, including the reload path above, probably needs checking for a null value afterwards.